UCPay reports payment outcomes with bare numbers: 11 for the UC platform on success, 200 for a failure and 204 for a cancel. A reader cannot tell what they mean, and they can drift out of step with the rest of the pay code. Give these status codes meaningful shared names, with no change to the values that callers receive.

Right now UCPay calls paySuccess(orderId, 11) inside a runOnUiThread block. payFail calls mCallback.onPayCallbackFailed(200) and payCancel calls onPayCallbackFailed(204), each only when mCallback is non-null. The same 204 turns up in PayConfirmDialog when the close button is tapped. So the meaning of each number is spread across files and held only in the reader's memory. Declaring private constants inside UCPay would just repeat the problem in each class. It is better to point at shared names: PublicMethodUtil.PAY_PLATFORM_UC for the platform id, and PayCallBack.PAY_FAILED and PayCallBack.PAY_FAILED_CANCEL for the failure codes, which PayConfirmDialog also switches to.

These constants must resolve to exactly 11, 200 and 204. Unity and any other listeners compare against the raw values, so I still need to check their definitions. Control flow stays the same, including the null check on mCallback. A test should confirm that payFail delivers 200, payCancel delivers 204 and a UC success reports platform 11.